The hotspot helper's methods have single-letter names, so the hotspot dialog and the device list read as cryptic calls such as a(), d(config, true), b() or c(), and comments have to refer to them the same way. Callers should show plainly what each call does: read the hotspot configuration, enable the hotspot with a configuration, or check whether it is on. Behaviour must stay the same.

On releases before O, the hotspot dialog calls wifiApManager.a() to get a WifiConfiguration and fills the SSID and password fields from it. On confirm, it fetches the configuration again, overwrites the SSID, sets preSharedKey only when the password field is not empty, and calls d(newConfiguration, true) to turn the hotspot on. On O and later it requests tethering and never touches these methods. I will rename a() to getWifiApConfiguration() and d() to setWifiApEnabled(). This is a pure rename: no logic or control flow changes.

DeviceListDialog calls b() in one place and c() in another, both only to learn whether the hotspot is on. I plan to point both at one isWifiApEnabled(), but first I need to check in WifiApManager that b() and c() really return the same thing. The comments that name b() and c() must change as well. WifiApManager and any other callers still need a look so that nothing keeps the old names. A test should show that the pre-O dialog reads and writes the configuration as before, and that the Wi-Fi auto-enable check is unchanged.